The cart action tests still launch the index screen through the old shared helper. The order test base class is changing how tests open an activity, so these tests need to follow it to keep compiling and to behave like the other order tests.

The cart setup helper seeds two cart rows and builds a bundle with KEY_1 set to true. It then opens IndexActivity through the base class's open helper, clicks lay_lg, and checks that both goods, "去结算 (2)" and "¥457" appear. The shared launcher in the order test base is moving to start. The orders, evaluation and address tests already use it, often together with awaitStarted and follow. The cart test has to switch too, or it will not compile or will drift from the others. The static import of assertNull is unused here, so I drop it.

I keep the call's arguments and the checks after it exactly as they are. If the renamed launcher behaves differently, for example by waiting for the screen to settle, the existing shows assertion on the cart contents should confirm the screen still comes up as before. Other callers of the old open helper in unshown files probably still need a look.